The preferences helper method that records the currently running wallpaper or ad is spelled "setAdUseing", a misspelling of "using". The name turns up in activities, fragments, the countdown broadcast receiver, explanatory comments and tests, and it makes the code harder to read and search. Callers should use a correctly spelled name, and the behaviour should stay exactly as it is now.

SharePreferenceUtil.setAdUseing writes sel_img_id, use_time, lock_color and photo_img, and keeps the stored ad_set_time when setTime is null. It returns a boolean that callers use to decide whether to show the success toast and start the countdown service. In WallpaperActivity a paid wallpaper goes through it only when the screen isn't locked and getUseTime() is 0. A free wallpaper goes through it with 0L and an empty date, and only when getSelImgId() is -2. The only problem is the spelling, so I'm renaming it to setAdUsing and changing nothing else: same parameters, same hours-to-milliseconds conversion with the long literal, and callers still read the return value the same way.

I'm not adding a deprecated alias with the old spelling. Every caller is inside the project, so keeping both names would only leave the misspelling around. Every call site has to move together or the build breaks: WallpaperActivity, LittleDealFragment, BigDealFragment, LocalDealFragment (both dialog branches), CountTimeBroadcast, and the tests in SharePreferenceUtilTest, CountTimeServiceTest, LockScreenTest and LockDrawerTest. Comments that name the method get the new spelling too. I also need to search the rest of the project, including reflection or string references, for any leftover uses. No new test is needed; the existing tests, for example the one that checks a null setTime keeps the stored value, already cover the behaviour once they compile against the new name.